Email and WhatsApp buttons start SENDTO intents without checking whether any app can take them, so on a device with no mail client or without WhatsApp they can crash the app. They should do nothing quietly instead. Tests need to cover both the missing-app and installed-app cases across screens.

The sendEmail methods in AboutFragment2 and ArticleFragment, and shareWhatsApp in AboutFragment2, call startActivity on a SENDTO intent without checking for a handler. With no matching activity, Android throws ActivityNotFoundException. I am guarding each call with queryIntentActivities and starting the intent only when the list is non-empty. That keeps behaviour unchanged when a handler exists and makes the button a no-op when none does, which is the wanted outcome. Catching the exception would also work, but the query matches the pinned-package WhatsApp case more cleanly.

To test this, ExploreAndArticleTest needs a way to install a fake handler for an action and scheme. Its private handles helper already builds a ComponentName, an IntentFilter with CATEGORY_DEFAULT and the scheme, and registers them on the shadow PackageManager. I am moving it into AppTestBase as a protected static so other test classes can use it. The test turns on checkActivities, clicks email with no mail app, and asserts nothing started. It then registers a SENDTO/mailto handler and asserts the mailto URI is opened.